The field that holds the `FoxWallView` is named `mOxWallView`, which drops the "F" and reads like an unrelated "Ox" widget. Readers searching for the fox wall view miss it, and the name hides what it holds. The field name should match its type consistently wherever this view is held. Behavior must not change.

In `HomeMainView`, the `FoxWallView` field is called `mOxWallView`. It is looked up from `R.id.TMAw1` and later passed to `mBxmFloatAdPresenter.show(...)` inside the `isHighProfits` / `ClickIntervalUtils.allowDialogV()` check. Nothing is broken at runtime. The name is simply a misspelling of the type with the leading "F" lost. `WifiViewBinder.ViewHolder` repeats the same spelling for its own `FoxWallView` field. Searching for "FoxWall" therefore skips both fields, and anyone reading the float-ad condition has to guess what "Ox" means.

I'll rename the field to `mFoxWallView` in the declaration, the `findViewById` assignment, and both uses in the float-ad block. I'll do the same in the `WifiViewBinder` holder so the two classes agree. This is a private rename only: the view id, the null check, the `show(..., 0)` call and the gating conditions all stay exactly the same. I'll still grep the project for any leftover `mOxWallView` references, since a missed one would fail to compile. No new test is needed beyond the build passing, and the float ad should still appear under the same conditions.